In the user-screen test helpers, tearing down after a test closes and deletes the shared database and nulls its singleton. Because the database and the session's DAO outlive a test in the shared sandbox, the next test can hit a closed database. Tests should start from empty user and pen tables without breaking later tests. A wait timeout should also say what the app last reported.

Today `stop()` reaches into `AppDatabase` by reflection to get the private `instance` field. It closes that database, sets the field to null, clears `UserSession.currentUser` and deletes "platform.db". That assumes nothing else still holds the old database. `UserSession`'s DAO probably does, since it survives across tests in the shared sandbox, so a later test may run against a closed database or a stale handle. Rather than chase every holder and rebuild it, I want to leave the database open and just empty the user and pen tables through `UserSession.UserAccess.clearAll()`. That also drops the reflection and the `AppDatabase` import. I still need to check that `clearAll` exists and also resets `currentUser`. The old teardown did that, and `clearAll` should not silently leave a session behind. `ApiManager.current = null` and `StandIns.stop()` stay as they are.

Separately, `waitFor` fails with just "timed out". That hides why a screen never reached the expected state. Putting `ShadowToast.getTextOfLatestToast()` into the message usually shows the error the app surfaced. The two tests that call into this helper also adjust alongside.